The cleartext host policy is broken because several literals are empty. Bracketed IPv6 hosts are never unwrapped. Every hostname is accepted as a local name, since every string ends with the empty suffix. IPv4 parsing never splits on dots, and the single-label pattern never matches. Cleartext should be allowed only for real local-network names and private or loopback addresses.

Right now isAllowed trims an empty character set, so a host like "[::1]" keeps its brackets and never reaches the IP check as a bare address. The middle suffix test is endsWith(""), which is true for any string, so every host counts as local. That is the worst of the faults. parseIpv4 splits on no characters, so it can't produce four dotted parts. SINGLE_LABEL is an empty Regex, and matches() only succeeds on the empty string, so single-label names like "nas" fail. The fix is to fill in the intended values: brackets for the trim, ".lan" for the suffix, '.' for the split, and a proper DNS label pattern of up to 63 characters.

The all-digits exclusion stays, so "123" isn't treated as a hostname. Leading-zero octets are still rejected. Tests should cover "[::1]", "printer.lan", "nas", and "10.0.0.1" being allowed, and a public domain plus "192.168.01.1" being denied. Other empty literals elsewhere, such as in the judge protocol and export code, need the same restoration.